Cancelling geofences for an order can miss fences. If a fence is registered after the service has loaded its in-memory fence list, for example after a location update, then cancelling that order leaves the fence stored. Cancelling an order should remove every stored fence whose key contains the order id.

Today cancelAllDynamicGeofencesOrder checks that the fences in preferenceUtil.getFences(this) are not empty. It then walks the map from getAllFences(), which is the cached view, and removes every key containing the id as a substring. When a fence is added after that cache was loaded, its key never appears in the map being walked, so it survives the cancel. The fix is to walk the stored fences themselves. In this file that means reusing prefFences, which was already read for the emptiness check. I could instead refresh the cache before looping, but that spreads side effects. Reading storage directly is simpler and matches what the removal actually edits.

The loop indexes by fenceList.size() and keySet().toArray()[i]. Removal edits storage and not the map being walked, so the loop should still see each key once. I still need to confirm that getFences returns a fresh copy each call. The sibling service needs the same change, and its doc comments need updating in both files. A test should add one fence, deliver a location fix, add a second fence, cancel the second order, and assert that only the first order's fences remain.